The MJPEG stream reader sometimes fails to find a frame's end marker when the 0xFF byte repeats just before it, for example as JPEG fill bytes. A frame that should be accepted is then dropped or misread. Near the frame size limit, rewinding to the frame start can also fail. Frames up to the documented 40000-byte limit should be found and read reliably.

In getEndOfSeqeunce, any byte that doesn't continue the match sets seqIndex back to 0, even when that byte is itself the first byte of the sequence. For the two-byte EOF_MARKER, the input 0xFF 0xFF 0xD9 is then never recognised. The second 0xFF is treated as a mismatch instead of a fresh start. If that byte equals sequence[0], I restart at 1 instead of 0. For these two-byte markers that is a complete fix, so a general prefix-table search isn't needed. getStartOfSequence probably builds on the same scan, so it gets the fix too.

The second problem is the mark limit. readFrame calls mark(FRAME_MAX_LENGTH), scans for SOI_MARKER and resets. Per the updated comments, it then reads the header and may scan up to FRAME_MAX_LENGTH more bytes for the end marker before rewinding again. The bytes read since the mark can therefore exceed the limit, and on a buffered stream reset() may then throw. The scan stays capped at FRAME_MAX_LENGTH, and I raise the mark to FRAME_MAX_LENGTH * 2 to cover the header read plus one full scan. The comment on FRAME_MAX_LENGTH needs updating to say the mark limit is twice that value.

Tests should check three things. An end marker preceded by extra 0xFF bytes is found at the right offset. A frame whose header plus body pushes the total past FRAME_MAX_LENGTH, while the scan itself stays under it, still resets cleanly. A frame over 40000 bytes is still rejected.